SettleAllAction does not fit with the other player actions. It implements a different interface than SplitPots and the others. Its toString shows the actor in a different way, and its missing-field error goes through a helper the rest of the event and action classes no longer use. I want it brought in line with them so that actions are handled, serialized and printed the same way.

Right now SettleAllAction implements ActionEvent, but sibling actions such as SplitPots already implement Action2, and KickCommand and CreatePot are moving to it as well. Any code that dispatches on Action2 probably misses SettleAll. Its toString renders the actor through InlineString.toDisplayString. The other classes now use PlayerId.format, so logs would show players inconsistently. In the constructor, a mask mismatch calls CameraQuirkUtils.throwMissingFields with the serializer's descriptor(). The other classes are switching to MissingFields.throwMissing with getDescriptor(). I'll use that shared helper and accessor rather than keep a one-off path.

The required mask stays 3, and the trailing throw null stays as an unreachable terminator. What still needs a look: whether anything still references ActionEvent or matches SettleAllAction by that type, and whether SettleAllActionSerializer exposes getDescriptor(). A test should check the toString text for a known actor, and that constructing with a mask missing either required bit still throws the missing-fields error.